The listener that handles taps on the "report wrong question" error-type options uses meaningless local names such as flag, flag1, view1, view2 and linearlayout. That makes it hard to see how the submit button's enabled state is worked out and how each option's background is updated. The names should say what they hold. The aim is code that is easier to maintain and that matches the naming used across the neighbouring report and image classes, with no change in behaviour.

Today onTagClick toggles the tapped view's selected state and sets its text colour. It then walks the direct children of fragment.errorTypeView, treats each LinearLayout among them as a row, and gives each option in a row the selected or normal background. While doing so it records whether any option is selected. After the loop, if the description text is empty (untrimmed, so whitespace counts), the button's enabled state becomes that "any selected" result. Otherwise it stays true. The logic is correct, but flag and flag1 hide which is which, and view1 and view2 hide the difference between a row and an option. I'll rename them to enabled, anySelected, child, row and option.

I'm only renaming locals. I'm not pulling the row and option scan into a shared helper, even though the layout listener and the text watcher repeat the same loop. Merging them would change structure across several classes, and each has a different body: the watcher fills slotTags, for example. I'll apply the same row and option names in those classes, plus conventional parameter names elsewhere, so they read alike. Nothing should change at runtime. The existing checks still apply: non-LinearLayout children are skipped, the description is not trimmed, and submit is enabled when there is text or at least one option is selected. A test should pin down that truth table: empty text with no selection disables the button, any selection enables it, non-empty text enables it, and backgrounds follow the selected state.